The widget width method is named `getWidth2`, an unclear suffix that nothing explains. Rename it across the widget hierarchy to the plain `getWidth`, so it pairs naturally with `setWidth` and `getHeight`. Callers should read clearly, and layout and painting must behave exactly as before.

Every widget reports its width through `getWidth2`, next to `setWidth` and `getHeight`. RatingBar overrides it to return a fixed 200. It also calls it on its `TextLabel` to size itself in the constructor, and calls it on the label and on `parent` when painting. TextLabel, OptionList, OptionSelector, ToggleItem and EventListItem all override or call the same method in the same way. The name is a rename only, so the fix is to call it `getWidth` everywhere, both declarations and call sites.

This has to happen in one sweep. A partial rename would leave some subclasses defining a method that no longer overrides the base, and callers would silently get the base width. I need to rename it on the base class too, probably Widget2, and in the other files that use it. I also need to check that no class already has an unrelated `getWidth`. A test should check that RatingBar still reports 200 and that a labelled bar still takes its label's text width.